The pick-image and change-image click listeners take a launcher typed to a raw Android Intent. Image picking now goes through the media picker library, so these listeners should accept the picker's own parameter type. Otherwise callers registered for that picker cannot be handed to them.

PickImageClickListener holds a target view, a click interval and an ActivityResultLauncher<Intent>. Its onClick probably applies a debounce through ViewClickUtils, may consult AppDataHelper, and then launches the picker. Because the launcher is typed to Intent, whoever constructs the listener has to register an Intent-based contract. That no longer fits if the screens register a contract from the media picker library that takes a MediaPickerParameter. ChangeImageClickListener has the same shape and needs the identical change, so the two stay interchangeable.

I am retyping the constructor property rather than wrapping or adapting it, since the listener only forwards to the launcher. The android.content.Intent import then becomes unused and goes away. The onClick body still needs a look: whatever it passes to launch must become a MediaPickerParameter instead of an Intent. The activities that build these listeners must register a launcher of the matching type. A test should confirm that a click within the interval is ignored and a valid click launches once with the expected parameter.